Rotating a bitmap to match its EXIF orientation is done in two places: once inside BitmapHelper and once in the crop activity. They use slightly different matrix calls. The rotation logic should live in one place, so both paths produce the same result and fixes only need to be made once.

BitmapHelper's rotation method returns the input unchanged when degrees is 0. Otherwise it builds its own Matrix, calls postRotate, and creates a filtered bitmap with Bitmap.createBitmap over the full width and height. ChristmasMyCropActivity already has rotateBitmap, documented to return a new bitmap and leave the input alone, with width and height swapping for plus or minus 90 degrees. That method uses preRotate on a fresh matrix. For a lone rotation on an identity matrix, pre and post give the same result, so I probably gain nothing by keeping two copies.

I plan to make the activity's rotateBitmap static so BitmapHelper can call it without an activity instance, and delegate to it. The zero-degree early return stays in BitmapHelper. The Matrix import becomes unused there and should go. Existing callers of the activity method that use an instance should still compile against a static method, but I need to check them.

A test should pin the 0 case returning the same object, and 90/270 swapping width and height.